The sell list misbehaves when a pull-to-refresh overlaps with loading the next page. A late next-page reply can land after the refresh and replace the first page with the wrong rows. Scrolling during a refresh can also request another page. When the refreshed first page comes back empty, the old page count remains and paging continues past the end. A reply that arrives after the screen has gone away can crash on its toast, and a reply that fails to parse can leave the list cleared without redrawing it. The list should always show the latest first page and stop paging correctly.

Today the handler in SellFragment treats every what=200 reply the same. It clears loadingFlag, stops the refresh spinner, and then uses the current pageIndex to decide whether to clear sellList and read the total. The pull-to-refresh listener sets pageIndex back to 1 and calls loadSellList, but it leaves loadingFlag alone. If a page-2 request is still in flight, its reply arrives while pageIndex is 1. It clears the list, fills it with page-2 rows and takes its total as if it were the first page. There is a second problem: the worker runnable reads pageIndex only when it runs. A request can therefore ask for a different page than the one that was current when it was queued.

To fix this, I capture the page number in a final local when loadSellList is called, send that value in the request, and return it in msg.arg1. The handler then drops any what=200 reply whose arg1 is not the current pageIndex, and it does this before touching loadingFlag or the spinner. The reply that was overtaken is ignored, and the refresh's own reply clears the flag. I could have added a separate request counter or cancelled the older call. Reusing the page number is enough, though, because the only overlap that matters is a refresh overtaking a page load, and arg1 is free. In the refresh listener I also set loadingFlag to 1, so the scroll listener does not ask for a further page while the refresh is still pending. Setting it after loadSellList is fine because the reply is delivered later through the handler on the same thread.

The empty first page needs attention. At present, totalCount and pageCount are taken from page 1 only when tempList is non-empty, so a refresh that empties the list keeps the old page count and lets paging continue. I will read the total on every first page. A total of 0 gives a pageCount of 0, and that stops paging. Next, the catch block: the list may already be cleared when Gson throws, so the adapter has to be notified there as well, or the view falls out of step with its data. Finally, getString on the fragment throws once it is detached, and a late reply can arrive after the view is gone. Resolving the strings through rootView.getContext(), the same context the toasts already use, avoids that. The same substitution is being made in BuyFragment and TradeFragment.

For the edge cases: a reply for page 1 while pageIndex is 1 is still processed, so two refreshes in a row both apply their results, and the later one wins. A dropped reply does not reset loadingFlag, which is correct because the newer request is still outstanding.

A test should do the following. Start a page-2 load, pull to refresh, then deliver the page-2 reply before the page-1 reply, and check that the list holds only page-1 rows and that no page-3 request was made in between. It should also refresh into an empty result and check that scrolling to the bottom no longer requests more pages. Lastly, it should deliver a reply after the view is destroyed and check that the toast appears without a crash.